The generated-style view binding classes, including the one for my_training_requirement_parent_raw, each look up child views through their own `ViewFinder` helper. These helpers come from several different packages. The bindings should all use the standard AndroidX view binding lookup. That gives one consistent, maintained dependency, and binding behaviour stays the same: every view is required, and the first missing id is reported.

Right now `bind` in this class runs through the `missingId` block. It calls `ViewFinder.findChildView(id, rootView)` for `iv_dropdown`, `ll_title`, `recyclerView` and `tv_title` in turn, and breaks out at the first null so that only that id gets reported. The `ViewFinder` here is imported from a `viewutil` package. Sibling bindings pull theirs from `viewutils`, `views` and `r4`, and they use both `findChildView` and `findChildViewById`. That scatter is the problem. I don't want to pick one of these helpers and standardise on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library-provided equivalent, and the other bindings are moving to it too.

The AndroidX method takes `(rootView, id)`, so I have to swap the argument order at every call. It is generic in its return type, so the uncast assignments here should keep compiling. I still need to confirm that it matches the old helper's search semantics (a child lookup from the root). The label flow, the order of lookups and the null checks all stay untouched. The remaining binding classes need the same import and call swap, and the viewbinding artifact has to be on the classpath. A test should inflate a complete layout and check that every field is bound. It should also bind a layout that lacks some of the views and check that the earliest missing id is the one reported.